The template model classes, including the `TemplateType` enum, mark their JSON key names with a `JsonField` annotation from an unclear `unnamed` package. That annotation probably isn't recognised by the JSON library the app uses to parse template data. If it isn't, keys such as "start_description-zh-cn" and type codes such as "11" won't bind to their fields and constants. Every template model should read and write under the exact keys it declares, with nothing lost or renamed.

Today each `TemplateType` constant carries a `JsonField` whose value is its type number as a string, for example "1" for `Dialog` and "11" for `ImageTaskBuilder`. The sibling model classes do the same for keys like "format", "correct_select" and the locale-suffixed translation keys. That annotation comes from an `unnamed` package whose behaviour is unclear. The JSON parsing in this package is probably Gson, so I want the standard Gson `SerializedName` annotation, which Gson already honours on both fields and enum constants.

I'm keeping every key string exactly as it is and only swapping the annotation type and its import. I considered writing a custom enum adapter keyed on `getType()`, but the per-constant names already express the mapping and need no extra code. Gson maps enum constants by name, not by ordinal, so the declaration-order quirk the comment warns about does not matter: `ImageTaskBuilder` (11) is declared before `SentenceBuilderImage` (8). Fields that carry no annotation, such as `id`, `hint`, `left` and `asr`, still bind by their field names. Keys containing hyphens work fine as serialized names.

The same swap has to happen in every model class that imports the old annotation, including `Sentence`, `StoryPage`, `UserBean`, `RolePlayTemplate` and `TaskBuilderTemplate`. `StoryPage` also moves from `Preconditions2` to Guava's `Preconditions`, and its call sites still need a look. Tests should pin down that "11" parses to `ImageTaskBuilder` and "8" to `SentenceBuilderImage`, and that serializing `Dialog` writes "1". A hyphenated key like "sentence-zh-cn" should fill `translationSentence`.